In AccountConditionsViewModel, the first parameter of onAccountSelected is named accountPath. It actually receives an account number, which is stored in the accountNumber state field. Callers using named arguments end up writing accountPath = args.accountNumber, which is confusing. The parameter should be named for what it holds.

Right now onAccountSelected takes accountPath. It copies that value into the state's accountNumber field and passes it to loadAccountDetails along with the credit flag and false. The only caller I'm touching, AccountConditionsCreditFragment, passes args.accountNumber to it. So the value is an account number throughout, and "path" gives a false idea of its format. The simplest fix is to rename the parameter to accountNumber. That matches the state field and the navigation argument. Keeping the old name and adding a comment would leave the mismatch at every named call site.

Behaviour doesn't change. The same value goes to the same state field and the same load call. But this is Kotlin, and the parameter name is part of the API for named arguments. The credit fragment's call uses accountPath =, so it has to switch to accountNumber =. I still need to search the project for other named call sites, probably a non-credit fragment or tests, and update those too. No new test is needed. Existing tests should still check that the account number reaches the state and loadAccountDetails.